Several screens lose data or get stuck when something goes wrong. In the rental search list, "my listings" and the company directory, a pull-up that fails (network error, error reply or unreadable reply) silently skips that page, so the next pull-up jumps past rows the user never saw. Publishing a listing whose picked image file has disappeared leaves the loading dialog up with no message. A recycled directory row for a company with no city or area still shows the previous company's place. The company detail screen can also hang on its dialog. Failures should be recoverable and visible.

The three paged lists (HireListActivity, WodeFangyuanActivity and ChangshangHuangyeActivity) share one pattern. onPullUpToRefresh increments mPageIndex before the request goes out, and the success path steps it back when the page comes back empty. The failure paths never do. onResponseError and onRequestError only report the error. In HireListActivity and ChangshangHuangyeActivity, the catch around parsing only prints the stack trace. So after one failed pull-up the index is left one ahead, and the next pull-up asks for the page after the missing one. Those rows never show.

The fix is to step the index back in every failure path. I use the same `if (mPageIndex > 1) mPageIndex--` guard the empty-reply case implies, so a failing first load can never drive the index to 0. I do this instead of advancing the index only on success. Moving the increment out of onPullUpToRefresh would change how the empty-reply rollback works, and the comments describe that rollback as the contract. Keeping "advance, then roll back on anything but real data" touches the least. In ChangshangHuangyeActivity, onRequestError passes mPageIndex to showErrorIfNeed, so the decrement has to come after that call, or the error display would see the wrong page. I also update the comments that describe the rollback.

FabuFangyuanActivity catches FileNotFoundException when it opens the picked image and only prints it. The dialog opened for publishing is never hidden and the user gets no word. In that catch I hide the dialog and show the "发布失败" toast, and the form stays open so the user can pick another image. ChangshangAdapter sets mArea only when the city name is non-empty. A recycled convertView therefore keeps the previous row's place. An explicit empty setText in the else branch fixes that. I still need to check that the area-name branch after it does nothing when the area is empty too.

ChangshangDetailActivity has a related hang. If "result" is missing, getDetail's catch only prints, and getRecruits, the only place the dialog is closed, is never reached. I route that catch through requestError(). Probably that closes the dialog and reports the failure, but I need to confirm it. In getProducts the catch should also go on to getRecruits, as its error callbacks already do.

In the tests, each list needs more than one page. Ten rows is the first page for these searches, so I publish eleven hires under a unique search key, and eleven companies in the directory. For "my listings" I publish nine more on top of the two that test already owns. Each time I assert 10 rows, do a pull-up while the server is unreachable, then a normal pull-up, and wait for 11 rows. Under the old code the second pull-up would ask for page 3 and stay at 10.

For publishing, I pick a generated PNG, delete the file, and tap publish. Then I assert the toast text, that the activity is not finishing, and that "加载中…" is gone from the screen. After that the existing flow goes on with a fresh image. For the adapter, I save a company with no city or area and take a laid-out row that shows "成都". I search for the new company and pass that row as convertView to getView for it. The area TextView must then be empty.